The IVR test dialog leaks work after it is backgrounded or rebuilt. The once-per-second call-status polling keeps running while the dialog is paused, and every resume starts another overlapping loop, so status updates pile up. The proximity sensor listener stays registered after the view is gone. Re-running the input setup stacks duplicate text watchers on the phone number field, so each keystroke is handled several times. Polling should run once, only while the dialog is visible. Sensor and text listeners should never outlive the view or multiply. Otherwise the dialog wastes battery and behaves erratically.

Right now `updateCallStatus` ends by posting a fresh anonymous lambda to `handler` that calls itself again after 1000 ms. The comment says the chain ends only once `isTestCompleted` is true. `onResume` also calls `updateCallStatus` directly. Each resume therefore starts a second chain next to any that is already pending, and nothing stops a chain when the dialog pauses. Because each post is a new lambda instance, I cannot cancel them with `removeCallbacks`. I don't want to add a boolean "polling" flag. Instead I'll hold one `Runnable` field, `callStatusPoll`, that calls `updateCallStatus`. Before each post I remove that runnable, so there is always at most one pending poll. In a new `onPause` I remove it as well. `onResume` already calls `updateCallStatus`, so polling restarts on return without extra work. A completed test still ends the chain as it does now, and I'm updating the comment to say that pausing also ends it.

The phone number field gets `addTextChangedListener(SearchTextWatcher(3, ...))` every time that setup block runs. If the block runs more than once, watchers accumulate and each edit fires several times. I'll keep the current watcher in a nullable `phoneWatcher` field. Before adding the new one I remove the old one from `cshInputPhNum`. This keeps the existing behaviour of creating a watcher each time and avoids a separate first-time guard.

For the sensor, `registerProximitySensor` registers `this` as a `SensorEventListener`. I'm adding an `onDestroyView` that calls `sensorManager?.unregisterListener(this)`, so the fragment stops getting proximity events once its view is torn down. The null-safe call covers the case where no sensor manager was ever obtained. I'm also moving `registerProximitySensor` below the `resourceProvider` initialisation. Registration or the first sensor callback probably touches `resourceProvider`, so it should exist first. I still need to check what `registerProximitySensor` actually reads.

A test should check three things. Resuming, pausing and resuming again leaves exactly one pending `callStatusPoll` on the main looper, and none while paused. Running the input setup twice means one keystroke reaches `SearchTextWatcher` only once. After `onDestroyView` the sensor manager no longer holds the fragment as a listener. It should also confirm that polling still stops after `finishTest` sets `isTestCompleted`.